The robot runner classes keep their GenericRobotParameter in a field and constructor argument called `sc`. The name says nothing about what the object is, and it makes the command-building code in RobotCallWithPeriodFlag harder to read than it should be. I want a clearer name here, consistent with the sibling no-parameter runner. Behaviour, the command line and logging must stay exactly as they are.

RobotCallWithPeriodFlag holds a GenericRobotParameter in a private field named `sc`. The constructor sets it, and run() reads it three times. It uses getParam1() for the period flag, which it strips of whitespace and cmd.exe metacharacters before wrapping it in single quotes inside the -input braces. It also uses getRobotToolPath() and getRobotFilePath() to build the cmd.exe /c command. Nothing is broken. The problem is that `sc` is an unclear abbreviation that doesn't match the type, so a reader has to look up the declaration to know what those calls act on. I'll call it `parameter`, which names what it holds. I'll rename it the same way in RobotCallNoPara so the two runners read alike.

The rename is purely local. The field is private, and the constructor argument's name is not part of any caller's contract. Callers keep passing the same GenericRobotParameter, and the constructor signature only changes its argument name. I'll rename the field and the argument together and keep the `this.parameter = parameter` assignment, so nothing is shadowed or left unassigned. The stripping regex, the quoting, the ProcessBuilder setup and the output redirection all stay untouched. Existing tests for command construction should keep passing without edits. The key check is that, for a given parameter, the command string passed to cmd.exe is identical before and after the rename.